The duplicate-click guard is reached three ways across the app: `ClickUtils.isDuplicateClick`, `ClickUtils.ClickGuard.isDuplicateClick`, and a `ClickGuard` in the edit package. Callers should use one consistent, easy-to-find entry point, so the debounce behaviour is understood and maintained in one place.

Today `GalleryFragment.OnClick` calls `ClickUtils.isDuplicateClick(v)` before dispatching on the view id, and its comment relies on that check covering every button bound there. The two file adapters call a nested `ClickUtils.ClickGuard.isDuplicateClick`, the batch export activity uses `ClickUtils` directly, and two other classes import `ClickGuard` from the edit package. So the same concern is spelled three ways, and it lives in an editing package it has little to do with. I want one top-level `ClickGuard` in its own `clickguard` package and every caller pointed at it. I'm not leaving thin forwarding wrappers in `ClickUtils`, because that keeps the split I'm trying to remove.

In this fragment only the import and the call name change. The early return and its position ahead of the id checks stay as they are. Other callers across the project, including files I haven't opened, need the same import swap, and I still need to check that none are left. The main risk is that the old entry points used separate last-click state or intervals. If so, merging them could change when a click counts as a duplicate. A test should pin down that a second click on the same view inside the window is rejected, and that a click after the window passes.